The IdentificationsListTest setup only starts Picasso's content provider by hand, because AppHost.start() used to fail when an earlier test in the same JVM had already created the lifecycle provider. The test should initialise the app host the same way other tests do, so it stays consistent and gets the full environment.

Right now setUp builds and creates only PicassoProvider through Robolectric.buildContentProvider. A comment explains why: AppHost.start() also recreates the lifecycle provider, and that breaks when an earlier test in the same JVM has already created it. That workaround ties this test to Picasso's internals and skips the rest of what AppHost.start() sets up. I am going to call AppHost.start() directly. That only works if AppHost.start() now handles the already-created lifecycle provider without failing. That is probably the case, but I still need to check it in AppHost before I rely on it.

AppHost.start() may throw a checked exception, so setUp now declares throws Exception. Once the explicit call goes, the PicassoProvider import is unused and comes out with the comment. clearDatabase and the puts for seeding photos and species stay as they are. The real check is running this class after other tests in the same JVM, and on its own, to make sure starting the host twice no longer fails.